When the notification tone picker in Settings is reopened, it preselects the saved tone. But pressing OK without tapping any entry saves a different tone: whatever index was last tapped in some earlier dialog from the fragment, or index 0. Pressing OK with no tap should keep the saved tone, as the preselection suggests.

In SettingsFragment, the OK handler copies buffKey into selectedrig and then saves the path, short name and index together. buffKey only changes when an item is tapped, and it starts at 0. It is never set when the dialog opens. So if the user opens the picker and presses OK right away, the save uses a stale value instead of the preselected one. I will set buffKey to selectedrig just before the builder is created, inside the !hasErrors branch. That way each dialog starts from the saved selection. I prefer this to special-casing "no tap" inside the OK handler, because it keeps one path for saving. I also need to update the comment above selectedrig = buffKey to match.

The test extends the existing ringtone scenario, which has already saved Knock at index 2. It goes back, reopens the settings menu and clicks lvsettingringtones. It checks that the list's checked position is 2. Then it presses OK with no tap, idles the main looper, and asserts that PREF_KEY_RINGTONE still holds tone's absolute path.